The event edit screen builds a throwaway copy of the event in three places: the categories selection, the first edit dialog and the second edit dialog. Each place repeats the same Gson round-trip inline. The copy is what lets a failed save leave the on-screen event untouched, so it matters that every edit path copies the same way. Today the step is spelled out three times, and a future path could easily skip it. The wanted outcome is one shared way of taking that copy, with no change in behaviour.

Right now Event_details_Edit copies bmsEvents with new Gson().fromJson(new Gson().toJson(bmsEvents), Datum.class) in three places. The first is the category branch, where the copy gets the chosen categories and goes to sendUpdatRequest with UPDATES.EVENT_CATEGORIES. The other two are the clicks that open EditEventDialog1 and EditEventDialog2 through newInstance. The comments there say why: bmsEvents should change only when the server reports success. The intent is right, but the idiom is repeated, so a new edit path could hand over bmsEvents itself and break that guarantee without anyone noticing.

I'll add one private helper on the activity that returns the Gson deep copy, with a short comment on why it exists, and call it from all three places. I'm not switching to a copy constructor or clone on Datum. That would mean touching the model and keeping a field list up to date. The JSON round-trip already copies every serialized field, and these callers already rely on it. The comments at the call sites can stay as they are. The organiser message path should probably get a look to see whether it also needs a copy, but I'm not changing it here.

This is behaviour-neutral, so the existing EditEventTest cases that make a save fail and then check Document.getInstance().eventDetails should keep passing as they are. In those tests I'm folding the repeated "latest progress dialog closes" wait into a small answered() helper, in the same spirit. The tests should still pin down that a failed name, stall, category or organiser-message edit leaves the stored event unchanged.